Two tests in the trials test class sign in by repeating the same dozen lines: they fetch a token for the seeded test account over the local API server, wait for it, and save it on the user manager. The same block is also copied into the account-edit, follows-list and follow-recommend tests. Any change to the test account or to how sign-in works must be made in every copy, and the copies have already drifted (some also load the account, some do not). These tests should sign in through the shared test sign-in support instead, while still checking exactly what they check today.

Today both aSignedInUserAppliesWithTheConfirmedAddress and doneSavesTheRecipientAndBackLeaves open with the same inline sequence. They create an AtomicReference<Token>, call UserProcess.fetchToken with "13800000001" and "123456" through an anonymous ResponseCallBack whose onException does nothing, block in MeiyaTestSupport.await until the token arrives, and then call UserManager.getInstance().saveToken. Neither copy calls loadAccount. Only after this do the tests start TrialsActivity or build RecipientsActivity. Because this whole block is pasted into each test, the class pulls in UserManager, UserProcess, HttpException, HttpResponse, ResponseCallBack, Token and AtomicReference only to sign in.

My plan is to replace both blocks with one call to WebGroupTestSupport.signIn(). Other test classes are being moved in the same way: account editing goes to WebGroupTestSupport, and the follow tests go to PostTestSupport.signIn(). I could add a signIn() helper inside this class, as FollowsListActivityTest and FollowRecommendTest used to have. That would only make one more copy, and those helpers are being removed too. So a shared helper is the better fit. I am choosing the web-group helper, not the post one, to match the account-edit test. Before I rely on it, I need to check two things. First, does it use the same seeded account? Second, does it also call loadAccount? If it does, these tests gain a step they never had. That is probably harmless for the trial and recipient screens, but I should confirm it.

Ordering also matters. In doneSavesTheRecipientAndBackLeaves, the baseline ApiServer.store().count("recipients") must still be read after sign-in and before the form is built. Signing in should not create recipient rows, so the count should stay a valid "before" value. The old code swallowed sign-in failures in onException and would only hang in await. Whatever the shared helper does on failure, these tests now inherit it.

Once the blocks are gone, the imports for UserManager, UserProcess, the three HTTP callback types, Token and AtomicReference are unused and should go. In their place I add the import for the support class. MeiyaTestSupport stays imported because the rest of the class probably still uses it, and I should check that. While I am in the import list, I will move EditText into alphabetical order after View. No new test is needed. The existing two tests pin the behaviour down: the signed-in application still goes through with the confirmed address, and Done still adds exactly one recipient while back leaves the screen.